The check that decides whether the FenroTix command debug popup appears passes a bare numeric resource ID to the boolean-resource lookup. That number is unreadable and breaks silently whenever resource IDs are regenerated. The lookup should point at the debug-commands setting by name, so it stays correct across builds.

In FenroTixLastCommand, after factory.setLastUpdate stores the update, the code calls SharedPreferencesHelper.getBooleanResource(context, 2131755144). Only if that returns true does it call Util.showDebugMessage with "FenroTix Command:" and the update. The literal is an aapt-generated ID. Such IDs can shift when resources are added or removed, and then the check would silently read some other resource or none. The fix is to use the named constant R.string.pref_debug_commands and import com.fenvolia.autoappshub.R.

I reference the R field instead of looking the resource up by name at runtime, because the compiler then catches a missing or renamed resource. I still need to confirm that pref_debug_commands exists under that app package and is the resource the old number meant. Since it is a string resource, I should also check how getBooleanResource turns it into a boolean. A test should confirm the popup shows only when that setting is true, and that the last update is stored either way.